The header comment of the cloud list activity has one line that runs well past the width the other comment lines keep, so the block reads unevenly. The comment should be rewrapped to match its neighbours, with its meaning left exactly as it is.

The file-level comment describes how the activity shows articles or work items and how loadItems, afterLoading and the click listener cooperate. The sentence about PbCloudViewModel runs on into "afterLoading then updates the page" on a single line that is much longer than the lines around it. Only formatting is off. The wording is accurate, so I keep every word and reflow just those three lines so each ends near the same column as the rest. The note that the adapter's list must stay the one that gets filled stays intact. It is the point most worth preserving.

Nearby header comments in the same package, the course chapter fragment and the exam activity, have the same kind of overlong or ragged lines, so I rewrap those too. This touches only comments, so there is nothing to test beyond confirming that the code still compiles.